When the fun/entertainment screen is recreated, for example after a rotation or after the process restores it, its two tabs come back twice. The restored fragments stay in the container while fresh copies are stacked over them, so content overlaps and state is lost. Each tab should exist exactly once after recreation, with only one tab visible.

Right now `WlmqFunActivity` always builds a new `FunRecommentFragment` and a new `FunArraeFragment` during setup. `switchFragment` then adds whichever one is not yet added to `R.id.fl_container` without a tag. On recreation the FragmentManager has already restored the old instances into the container. My list holds new, unadded objects, so each switch adds another copy next to the restored one. The simplest fix is to add each fragment with its index as a tag and, during setup, look it up with `findFragmentByTag` before falling back to a new instance. I could instead skip setup when `savedInstanceState` is non-null, or remove every restored fragment. Tag lookup reuses the restored instances and their state, and it keeps `switchFragment`'s show/hide logic as it is.

There is one edge case. A tab the user never opened was never added, so its lookup returns null and a new instance is created, which is correct. The test clicks `rb_buy` first so that both tabs exist before recreation. It then asserts that a test helper returns {2, 1} for the container. That is probably two fragments in total and one shown. The helper in the shared test screens utility still needs writing or checking.